The constraint-layout preview content for photo size labels is harder to read and change than it should be. A ref is named `label1Ref` though there is only one label. Both size texts are built with a redundant cast to `PhotoSize` and a `toString() + ""` wrapper, even though the list elements already expose the needed strings. A sibling layout class has the same clutter. Tidy this so the code reads plainly, without changing what the preview shows or how it is laid out.

In `ConstraintSetContent` the three refs come from `scope.createRefs()` as `label1Ref`, `size` and `desc`. The label is centred on the parent. The size text pins its top and start to the label, and the print-size text pins its bottom and end to it. Each text looks up `PhotoSizes.getSizes()[sizeIndex.intValue]`, casts the result to `PhotoSize`, reads `getSize()` or `printSize`, then calls `toString()` and adds an empty string. The cast and the concatenation only make sense if the list held something looser than `PhotoSize`, or if those members were not strings. The sibling `ConstraintLayoutContent` already reads `getSize()` and `printSize` with no cast, though it still adds `+ ""` and passes the results to the `Text` calls through locals. So the elements are probably already `PhotoSize`-typed strings.

I'll drop the cast, the `toString()` and the `+ ""` so the members are passed straight to `text`. With the cast gone, the `app.home.PhotoSize` import is unused and goes too. I'll rename `label1Ref` to `labelRef` everywhere it is linked. In the sibling class I'll rename the vague fields and locals (`state`, `indexState`, `bgRef`, `s4`, `white5` and the like) to match what they hold. Plain member access is the better fix than keeping a defensive cast, because the cast hides the real type and would fail at runtime instead of at compile time.

Behaviour should not change: the same strings, colours, font sizes and constraints apply. If `getSize()` ever returned a nullable or non-string type, the build would catch it rather than silently printing "null". A screenshot or UI test should confirm that both tags still show the same text and sit in the same places around the label for a few `sizeIndex` values.